The download task code refers to JSON annotations and a generic type helper by names that do not match the Gson library the project builds against, so block state (index, downloaded, locked) cannot be saved or read back, and tasks cannot be restored from the database. Block lists should serialize through the regular Gson API, keeping the existing JSON field names so that stored rows still load.

Today each `Block` field carries two annotations from a `com.QDDQO.QDDQO.QDDQO` package: one takes a `QDDQO = "index"` style name, the other is a bare marker. `fromCursor` builds its `Type` from an anonymous subclass of `com.QDDQO.QDDQO.OQ00Q.QDDQO<List<Block>>` and calls `QD0QD()`. The purpose of these names is unclear from the names themselves, but their use is plain: a serialized name, an expose marker and a generic type capture. That maps onto `SerializedName(value = ...)`, `Expose` and `TypeToken<...>().getType()`. I will switch to those rather than adding shim classes under the odd package, because shims would leave two JSON vocabularies in the code.

`JsonHelper` also has to change to build its `Gson` with `excludeFieldsWithoutExposeAnnotation()`. Because of that, every persisted field, including the private `locked`, must keep `Expose`, or it is silently dropped. The names "index", "downloaded" and "locked" must stay exactly the same so that existing database rows still parse. The anonymous subclass must stay as well, so that the `List<Block>` generic is kept at runtime.

A test should run a block download against a loopback server through `DownloadManager` and check three things: the Range requests, the file bytes, and that `getDownloadedFile` returns the file afterwards. A round trip of a `Block` list through JSON would also pin down that `locked` survives.